The login-by-SMS screen identifies its network requests with bare integers. The "is this phone registered" check, the send-code step and the SMS login each have a number, and the same number must appear where the request is started, in the background dispatch and in the success handler. Nothing ties these together except a comment asking people to keep them in sync, so a slip in one place silently drops a response. I want these request identifiers to have readable names, shared with the other login and register screens, so the flow is clear and a mismatch is hard to make.

Today LoginMessageActivity calls request(1001, true) to check whether the phone exists, request(1002, true) to send the SMS code, and request(1005, true) to log in with the code. doInBackground switches on those same three literals to choose the URL: requestPhoneHasExist, requestSendMsgCodeInfoUrl or requestLoginMesUrl. onSuccess switches on them again to pick the parser. The comment inside onClick describes the flow in terms of "1001", "1002" and "1005", and the comment in doInBackground warns that the codes must match. The numbers carry no meaning of their own, and a reader has to cross-reference three places to follow one request.

The root issue is that the identity of a request lives in three separate literals per activity. The same identity also spans activities: 1002 means "send SMS code" in both LoginMessageActivity and RegisterActivity, and LoginActivity uses 1004 for password login plus 4002 and 4004 for activity results. So I name each code once, as a static final int in the shared CommonCode utility class, and refer to it everywhere: REQUEST_IS_REGISTER, REQUEST_SEND_CODE and REQUEST_LOGIN_MES here, with REQUEST_REGISTER and REQUEST_LOGIN for the sibling screens. CommonCode probably already holds other shared codes, and the REQUESTCODE_Register and REQUESTCODE_PwdReset names used in LoginActivity suggest a convention I should fit beside rather than invent. I also considered private constants inside each activity, but that would duplicate the send-code value between the login-message and register screens. That is exactly the kind of drift I want to remove.

One constraint is that these values sit in switch case labels. They must be compile-time constants, meaning static final fields initialized with constant expressions, not values computed at run time. Within one activity they must stay distinct, or two cases collide at compile time. Keeping the existing numeric values is the least surprising choice, since nothing depends on the new names having new values.

The change has to reach every place that uses these numbers, not just this file. In LoginMessageActivity that means the three request() calls, both switches, and the flow comment, which should describe the steps by name. RegisterActivity needs its send-code and register calls and both switches converted. LoginActivity needs its login request, its two checks, its startActivityForResult call and its onActivityResult branches converted. Whatever screen starts the password reset for 4004 probably lives elsewhere, perhaps PwdEditActivity, and still needs a look so that it uses the same constant as onActivityResult.

A test should drive each flow end to end and confirm that the right URL is hit and the right parser runs: the phone check followed by the code send, then the SMS login in this activity, plus register and password login in the others. It should also confirm that returning from the register screen with RESULT_OK still triggers login, and that result code 1 still fills in the phone field.